The product detail screen does not show its loading shimmer. It declares its own shimmer layout, item count and layout type, but the base fragment never uses them and falls back to its default layout id of 0. The page should show its own single shimmer placeholder while loading, as other screens do.

Today ProductDetailFragment declares getShimmerLayout, getShimmerCount and getShimmerRecyclerTag. BaseFragment's hooks are named getShimmerLayoutId, getShimmerItemCount and getShimmerLayoutType, so nothing ever calls the fragment's methods. BaseFragment's shimmer code calls getShimmerLayoutId, gets the default 0 and tries to inflate it. Its own comment says 0 is not a layout, so this probably fails. BaseFragment is gaining a guard that shows the bare progress when the id is 0. That avoids the inflate, but the product page still gets no shimmer. The fix is to rename the three methods to the base names and mark them @Override, so the compiler rejects any future name mismatch.

I considered making the base class accept the old names, but NotificationListFragment is changing to override the base names, so renaming this fragment keeps one contract. One method between these, which returns the same shimmer layout, still needs a look: I must check that its name matches a real base hook and is not dead code too. A test should open the product page while loading and check that view_recycler_view_pd_page_shimmer is inflated into shimmerContainer, with one item and the "noRecyclerView" layout type.